Storing a Serializable in the cache writes it to disk through its own temporary-file handling. If serialization fails partway, for example on a non-serializable field, a partly written file can be left behind. Such a failure should leave the cache untouched, and objects should be stored the same way as other values.

Right now put(String, Serializable) opens an ObjectOutputStream straight onto a FileOutputStream for tmpFile(key), writes the object, and then calls commit(key, tmp). When writeObject throws, which includes NotSerializableException as an IOException, the finally block only closes the stream. The half-written temp file stays on disk, and this method carries its own copy of the stream and cleanup logic. I'd rather serialize into a ByteArrayOutputStream first. On an IOException I log and return before anything touches the disk. On success I hand the finished bytes to write(key, ...), which is probably the path the byte-array values already use.

The cost is that the whole serialized object sits in memory before it is written, which seems acceptable for this cache. closeQuietly and commit are no longer used in this method, and I still need to check whether anything else relies on them.

A test should cover two things. First, an object with a non-serializable field leaves no temp file and no entry for its key. Second, a normal object reads back equal after put.